The share dialog's null checks are written in a roundabout negated form, such as `!(navimgpath == null)` and `!(data == null)`. This makes the share-branch and activity-result conditions harder to read and review. I want these checks rewritten in the plain, idiomatic not-equal form while keeping exactly the same behaviour for WeChat sharing and for the QQ and Sina login results.

Right now the click handler picks between `sendToWx` and `sendToWxNoimg` by testing `!(navimgpath == null)`. For `Confing.SHARE_TYPE_WX` it also checks that the file exists, and for position 3 it checks only for null. In `onActivityResult` the `request_qq` and `request_sina` branches guard on `!(data == null)` together with the `To8toApplication.uid` checks. Each negated equality means the same as `!= null`, so rewriting it is purely a readability cleanup. I'll keep the `&&` ordering so the null test still short-circuits before `new File(navimgpath)` is built. I won't touch the existence check.

I'm deliberately not tidying anything else. Position 3 could also get an existence check for the image file, but that would change behaviour, so it's out of scope here. The same applies to the QQ and Sina flows beyond the guard itself. Other files get similar treatment separately. A test, if there is one, should confirm that null and non-null `navimgpath` still route to the same send method for both WeChat targets. It should also confirm that a null `data` intent still skips both result handlers.